The guide popup and the K-line index panel each give their popup window a fully transparent background written as a raw hex literal. A reader has to decode the number to know it means transparent. The intent should be obvious at a glance, with no change in how either popup looks or behaves.

In PbGuidePop, the constructor path that sets the content view calls setBackgroundDrawable(new ColorDrawable(0x00000000)), then setOutsideTouchable(true) and setFocusable(false). The Chinese comment says this background is what lets a tap make the popup disappear. The index panel in PbFFKLineFrame uses the same call with the same literal on indexPopWindow. The hex value is correct, but it hides its meaning behind a magic number. Anyone touching the dismiss-on-outside-tap behaviour has to check that the alpha byte is zero.

Color.TRANSPARENT has the same value, 0x00000000, so swapping it in changes nothing at runtime. The drawable still exists and stays fully transparent, so outside taps keep dismissing both popups. The only extra work in each file is importing android.graphics.Color. No new test is needed. At most, a check can confirm that a tap outside either popup still dismisses it and that no tint appears.